The creative tab registration code wraps every registered item in an explicit cast to ItemLike before handing it to ItemStack, the tab output, or the creative-tab event. The entity attribute registration does the same with a raw EntityType cast. These casts are noise, hide the real generic types, and the raw cast weakens type checking. The code should pass the registered objects directly, with no change in behaviour.

In ModCreativeTabs the tab icon, the displayItems lambda, and addToVanillaTabs each take ModRegistry.DAGUE_INFINIE.get() or a spawn-egg holder's value and cast it to ItemLike. The egg holders are typed DeferredHolder<Item, CatalogMobSpawnEggItem>, so get() already returns a CatalogMobSpawnEggItem. That is an Item, and Item implements ItemLike. The dagger holder is probably typed the same way, so its value is already an ItemLike as well. The casts add nothing and only make the code harder to read. Once they are gone, the ItemLike import is unused and can be dropped. ModEntityEvents has the same habit in a worse form: the raw EntityType cast on PLAYER_ILLUSION.get() throws away the generic parameter that event.put expects, and that probably causes an unchecked warning. I will drop that cast and its import too.

This is a compile-level cleanup. The dagger stays first in the tab and the eggs keep the iteration order of CatalogMobRegistry.eggs(). I still need to confirm that DAGUE_INFINIE and PLAYER_ILLUSION are declared with concrete generic types and not as raw or wildcard holders. If they are not, removing the casts will not compile, and the right fix is to tighten those declarations rather than keep the casts. No new test is needed beyond a successful build. An existing check that the tab lists the dagger followed by the eggs should keep passing unchanged.